Status mapping in the ntb mapping package sits behind a StatusMapper holder object, so every caller has to qualify it as StatusMapper.toStatus(...). We want status conversion as a plain top-level function so callers like SkycIdDetailsMapper can call it directly with less indirection.

SkycIdDetailsMapper builds a SkycIdDetails from a SkycIdDetailsDto. It takes the status from the nullable chain dto.pollingDetails?.applicationDetails?.status and passes it through StatusMapper.toStatus. The object wrapper adds nothing, because the function probably holds no state. So I plan to make toStatus a top-level function in app.ntb.mapping. Here that means importing app.ntb.mapping.toStatus and calling it unqualified. Every other mapper that still calls StatusMapper.toStatus needs the same update, and I still need to search the project for those callers. Otherwise they stop compiling once the object goes away.

Behaviour must not change. toStatus should still accept a null input, since the argument comes from a safe-call chain, and it should return whatever it returned before. The other fields, applicationId, skycId, abn, cancelReason and skycCreateAppStatus, stay the same. An existing test of the mapper with a null pollingDetails and one with a populated status should still pass with the same expected status values.